Some bridge calls fail silently: when a call throws, the page never hears back and waits forever. Copying a file whose folder name contains a dot, but whose name has none, gives the copy a wrong extension. Failing calls should report failure, and copies should keep correct names.

In the method whose catch block only calls e.getLocalizedMessage() and returns jsTemp, any exception is swallowed. No failure callback reaches the page, so its JavaScript handler never fires. I will call sendToHandler with jsonObject, jsTemp and FAIL_CODE there, matching how failures are reported elsewhere. This is probably the path a test hits by uploading to an address that does not exist and waiting for "fail", but I still need to check which call it covers.

For the copy, path.contains(".") is true whenever any directory in the path has a dot. The substring after the last dot is then a piece of the path, not an extension. Comparing lastIndexOf(".") with lastIndexOf("/") limits the check to the file name. Paths with no slash still work, since lastIndexOf returns -1. A test should copy a dotted-folder file that has no extension and check the copy's name.